RxExtensionsKt helpers are called by many inconsistent names across view models: subscribeCompletable$default, subscribeCompletableDefaults$default, subscribeDefault, subscribeWithHandler, subscribeWithErrorHandling$default. The same operation goes by several names. Call sites should use one consistent set of names, so the code is easier to read and follow.

In dismissFirstLaunch, the view model wraps setFirstLaunchComplete in Completable.fromAction. It schedules that with applyIoMainCompletable and then subscribes through subscribeCompletable$default, passing null, EmptyCompletionAction.INSTANCE and mask 1. The subscription is fire-and-forget. Elsewhere the same job is spelled subscribeCompletableDefaults$default or subscribeDefault, and the error-handling variants are just as scattered. I'm settling on subscribeCompletable for plain completables, subscribeCompletableWithErrors for completables that report errors through retrofitUtils, and subscribeSingleWithErrors for singles. In LogoutViewModel this also means moving from applySchedulers to applyIoMainCompletable.

Here only the name changes. The receiver, arguments and mask stay the same, so the null first argument still takes its default and the completion action is still used. A renamed helper that keeps the old $default signature is less churn than rewriting callers to pass every argument. The other call sites need the same rename, and RxExtensionsKt itself still needs a look to confirm it offers these names with matching parameters. A test should check that dismissing sets isFirstLaunch to false and that the completion action still runs.